The Downloads screen has no way to keep downloads off mobile data, so queued files start on whatever network is active. Users want a Wi-Fi-only switch there. Downloads should wait while the phone is on mobile data and run once Wi-Fi connects, and the setting should be remembered between visits.

In onCreate, Downloads currently gets the Fetch instance from DownloadManagerHelper.getFetch and then sets up the back button and colours. Nothing lets the user limit downloads by network type. The layout probably already has a switch with id switchRequestNotificationAccess, so I'll bind that into a `switchView` field. I'll initialise it from a TypedWrapper settings store (file 21) under the key "networkSwitch", read through getBoolean2. That way the state survives reopening the activity, and it defaults to off when nothing has been saved. I'm not sure what getBoolean2 does beyond a plain getBoolean, so I need to check it.

The actual network rule belongs in a NetworkSwitchListener, which writes the setting and tells Fetch to use Wi-Fi only or any network. Keeping that logic out of the activity is cleaner than adding an inline lambda. The rule should probably also apply when Fetch starts, so saved state matters even before the screen opens; I'll check that separately. `switchView` must not be private, because the test reads it. The test should pin down three things: while on mobile data, a download stays QUEUED; once Wi-Fi connects it completes; and a reopened activity shows the switch still checked. Unchecking it should then let downloads run on mobile data.